Every time the app loads, the activity source is re-saved and the linking date is reset to today, even when the member has not changed the source. Days missed while the app was closed (for example the day Samsung Health was chosen, now past after flying east across the date line) then never reach the server. An empty today also keeps syncing over and over. The linking date should only move when the source actually changes.

Right now setAsActivitySource always writes the source through the utility helper and then calls setThirdPartyNonFitbitLinkingDate. So every caller for a source other than Fitbit moves the linking date to today, including one that runs on each load. Data from before the newest linking date is probably excluded from syncing, so a missed day such as the linking day drops out. An empty today likely loops: the sync reloads the day, which sets the source again and triggers another sync. The fix is to read the stored source with getActivitySource first and return early when it already equals this one. Then both the write and the date update happen only on a real change. I'd rather guard this one entry point than track down every caller, and this keeps the doc comment accurate.

A test should choose Samsung Health in a far-west zone and then switch the default zone far east. It should insert steps for the linking day and for the day before, then open the diary. The linking day's steps and kcal should reach the server and the earlier day's should not. Reads and data-changed broadcasts should then stay small while idling.